Several overlay helper types in the pet service have opaque, numbered names such as ClickHandler2 and ActionClickListener2, plus vague ones like BubbleController and OverlayPanels. Readers can't tell what they do without digging. Rename them after their actual roles so the service, the todo panel and the update banner read clearly. Behaviour must stay exactly the same.

UpdateBanner keeps two callbacks, screenBoundsProvider and refreshProvider, typed as ClickHandler2. Its buttons get an ActionClickListener2 built from (action, 1). The service, TodoPanel and other files use these same types, so the rename must land everywhere at once. That covers the service's imports and its field types, TodoPanel's handler fields, and the KDoc on PetOverlayService that lists ClickHandler2 as one of the callback tables. The reference type becomes ServiceActionReference, which dispatches by caseIndex, and the listener becomes RunActionClickListener. I keep every constructor argument and the index 1 as they are, so each case branch still runs the same action.

The main risk is the case dispatch. Each caseIndex casts the receiver to a specific type, so a mismatched index throws ClassCastException. I'm not renumbering anything, only renaming. The constructor signature of UpdateBanner changes type but not parameter order, so its callers in the service only need the new type name. A build is the real test. After that, a quick manual check that the banner buttons and the screen-bounds and refresh callbacks still fire as before.